Font lookups across the Compose screens go through a helper named createPlaceholderDrawable, even though it takes an R.font id and its result is handed to the font-family resolvers. The name says "placeholder drawable", which misleads anyone reading text-style code. The calendar code also imports a separate TypographyHelpers class for the same font and sp lookups. Font access should read as what it is, with one consistently named entry point on ParcelJsonHelpers, so the typography code across screens stays easy to follow and maintain.

In this task-card composable, three call sites build a FontFamilyRef: century_schoolbook_bold for the progress badge, rubik_medium for the title and rubik_regular for the status label. Each passes ParcelJsonHelpers.createPlaceholderDrawable(R.font.x) into FontResolver.fontFamily. The argument is always a font resource and the result is always consumed as a font, so the method name does not match what the call does. ScreenContent, ActionButtonContent and GenderOptionsContent have the same pattern. CalendarComponents meanwhile calls TypographyHelpers.font and TypographyHelpers.sp for the same purpose.

I'm renaming to ParcelJsonHelpers.font rather than moving everything to TypographyHelpers. Most callers already import ParcelJsonHelpers and use its intToPackedLong and packFloatBits, so keeping font lookup beside those means one import per file. CalendarComponents then moves its font and sp calls onto ParcelJsonHelpers and swaps its import. I still need to check whether ParcelJsonHelpers already has an sp method or needs one, and whether TypographyHelpers has other callers before retiring it. Every remaining createPlaceholderDrawable call site has to be updated in the same pass, including ones in files I haven't opened yet, or the build breaks. The body of the lookup does not change.

Behaviour should be unchanged. The TextStyleConfig arguments, colours, sizes and flags all stay as they are. The only risk is a missed call site or a signature mismatch. A clean compile covers most of that. A screenshot or UI test of the task card's title and status fonts would confirm that the same typefaces still resolve.